In the level editor's star dialog, goals leak between the three slot tabs. Switching to another slot can write the previous tab's score, time or collection settings into the new slot. Cancel also fails to fully discard edits, because changes to a collection goal already show up in the level. Each slot should keep only its own goals, and nothing entered in the dialog should reach the level unless the user presses Ok.

ScoreDialog fills per-slot lists of scores, times and collections from the level's stars, and updateFields pushes the current slot's values into the checkboxes and fields. A comment claims the toggle listeners are attached after the first updateFields, so its setChecked calls don't trigger them. That only covers the first call. updateFields runs again on every tab switch, and by then ScoreToggleListener, TimeToggleListener and CollectionToggleListener are attached. setChecked fires a change event, the listener reacts, and the fields still holding the old tab's values get stored into the new slot. I could detach and reattach the listeners around each update, or add a guard flag, but libGDX buttons already offer setProgrammaticChangeEvents(false). Setting that on scoreCheck, timeCheck and collectionCheck before the first updateFields means only user taps fire them. I'll replace the misleading comment with one that explains this. Whether the text-field listeners react to setText still needs a look.

The second problem is in the constructor. It puts the level's own collection Array into the dialog's list, so edits reach the level before Ok. Copying it with new Array fixes that at the list level. The copy is shallow, though, so I should check that edits replace TileRequirement entries rather than mutate them in place. A test should cover this path: set a time on slot one and a collection on slot two, press Ok, reopen and check the collection count still shows, then edit it and Cancel. The level must keep 45 and 12, and saving must still work.